Several places open the app's shared preferences file (Constants.PREF) with a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state that mode by name so the intent is plain, with no change in behaviour.

In the drawer menu setup, SlideHolder reads "userName" and "userProfileImage" from getContext().getSharedPreferences(Constants.PREF, 0). The location service and post_async open the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The number just hides which mode is meant, and a later edit could change it without anyone noticing. I am swapping each 0 for the named constant, and I keep every key, default value and branch as it is. Inside the Service subclass MODE_PRIVATE can be used unqualified, but elsewhere I write Context.MODE_PRIVATE.

post_async needs an android.content.Context import. I still need to check whether SlideHolder already imports Context; if it doesn't, it needs the import too. Since the constant equals 0, a test only needs to confirm that stored values are still read back the same way: user name, profile image and userId.